When a station-arrival alert is swiped away or cleared, the app is never told, so it cannot react to the user dismissing the reminder. Dismissal should be reported to the app through a broadcast on every Android version the alert supports, both with and without notification channels. Separately, the remind-lines query that feeds these alerts chains its threading and subscription calls under unclear short names. That chain should use the standard RxJava operators, as the other reactive call sites are moving to, so it is readable and easy to maintain. The lookup's behaviour should not change.

Today buildNotification has two branches. On API 26 and above it uses Notification.Builder, and below that it uses NotificationCompat.Builder. Both set only a content intent, so tapping opens the line detail and the comment says both dismiss on tap. Neither branch sets anything for a swipe or a "clear all", which is why the app never hears about a dismissal. In queryRemindLines, the Single from getRemindLines is wired through calls named b, a and c, and an observer type b imported from io.reactivex.c. I can't tell what each step does from those names alone.

For dismissal, I'll build one broadcast PendingIntent at the top of buildNotification and pass it to setDeleteIntent in both branches. I won't build it separately in each branch, because then the two could drift apart. The intent is explicit, targeting a new NotificationCancelReceiver class, and it carries a fixed action string so the receiver can check what arrived. It uses request code 0 and FLAG_UPDATE_CURRENT. The intent has no extras, so every alert shares the same PendingIntent and the receiver cannot tell which line or station was dismissed. That is acceptable for now, but per-alert handling would need extras and distinct request codes. The delete intent is probably not sent when a tap auto-cancels the alert, only when the user clears it, which is the split I want. The receiver also has to be registered in the manifest, and I still need to look at that.

For the query, I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableSingleObserver. Those are the standard names, and the same swap is being made in BusLineServiceImpl, LineDetailActivity and LinePlanUtils. onSuccess still calls handleRemindLines. The @SuppressLint("CheckResult") annotation stays, because the returned disposable is still ignored. Whether it should be kept and disposed is a separate question. The unused import of b goes away.

A test should build an alert on each side of the SDK 26 check and assert that deleteIntent is non-null. It should also check that the PendingIntent is a broadcast to NotificationCancelReceiver with the expected action. A second test should confirm that queryRemindLines still reaches handleRemindLines with the lines the DAO returns for the current city key.